The Robolectric test harness has no way to start a test from a logged-in state. Each test that needs a session has to drive the login screen itself. We want one call that logs in through the real login UI and returns the screen that opens next, so tests can start from there.

Right now the harness can launch an activity, follow the next started intent with follow(), idle the looper and wait on a condition with waitUntil. Nothing gets a test past the login screen. New tests, like the calendar and history one, begin as a logged-in user and then click into a menu. I'll add a static logIn(login, password). It launches LoginActivity with an empty Intent, fills loginEditText and passwordEditText, clicks loginButton, and waits until State.getInstance().isLoggedIn() is true. Then it returns whatever follow() opens.

I'd rather go through the real views than set State directly. That way the login request against the stub JsonServer, and the navigation after it, are exercised the same way a user triggers them. Login is probably asynchronous, so the wait needs a bound. 5000 ms matches the other waits. Calling follow() only after the logged-in flag is set should make sure the next intent has been started. A test should check that logIn on seeded credentials returns an activity whose menu views exist.